The fixtures screen tests and the live screen tests each carry their own copy of the steps that patch fixtures: pick the generic brand, pick a library, wait for the device name, press "add" a number of times. The copies have drifted. One picks the first mode and matches rows by prefix; the other skips the mode and needs an exact row name. Any change to the patch flow has to be made twice. I want one shared way for any screen test to patch fixtures and to work the list dialogs, so both suites add fixtures the same way.

Right now FixturesScreenTest has four private helpers. addFixtures drives the fixtures screen: brand "_Generic", then the library, then a wait until textView_device_name has text, then "Mode 1", then button_add_fixture count times. pick finds the first row of a list dialog whose item starts with the given name, scrolls to it, idles and taps it. It comes in two overloads: one uses the screen's child fragment manager, the other takes any FragmentManager. dialog waits until a fragment with the tag exists and has a view, then returns it. LiveScreenTest repeats most of this in its own setup. Its pick finds the row with indexOf, so the name must match exactly, and it waits until the view holder at that position is non-null. Its setup never opens the mode dialog.

AppRun already owns idle and the fragment-showing helpers that every test leans on, so that is where these helpers belong. I will add addFixtures, pick and dialog as public statics on it. addFixtures takes the FixturesFragment explicitly and does not read a test field. pick and dialog take a FragmentManager, not a Fragment, because some dialogs live on app.main.getSupportFragmentManager() (the start address picker and GRID_DIALOG_FRAGMENT), and others live on a fragment's child manager. A Fragment parameter would not cover the activity case. A shared abstract test base class is another way to share the code, but both suites already depend on AppRun, and statics keep the call sites plain. The two-argument pick overload goes away, and its one remaining caller in filtersTheLibraryList passes screen.getChildFragmentManager() itself.

The shared addFixtures will not go through the test's click helper. It calls performClick directly and then idles after each add, the same as click did for the add button before. It also does not idle after the brand, device and mode clicks, because pick begins by calling dialog, which waits for the dialog to appear anyway. In FixturesScreenTest the call sites become AppRun.addFixtures(screen, ...), AppRun.pick and AppRun.dialog. The now-unused imports (DialogFragment, FragmentManager, SslFileAdapter) come out. The local click helper stays, because filtersTheLibraryList still uses it.

For LiveScreenTest the switch changes behavior in two ways, and I have to check both. First, every library now also gets "Mode 1" picked. So the libraries that test patches, including the FOG_ZOOM file it writes into _Generic, need a mode whose name starts with "Mode 1". That still needs a look in FOG_ZOOM_XML and the other libraries it uses. Second, rows are now matched by prefix, not exact name. That means a library whose name is a prefix of an earlier-sorted sibling could select the wrong row. It is also worth checking whether the dropped RecyclerView and SslFileAdapter imports are still used elsewhere in that file.

There are a few edge cases. If no row starts with the name, the while loop runs past the end and throws an index error rather than failing with a clear message; that matches the old fixtures test, so I keep it. The shared pick idles unconditionally after scrollToPosition, where the live test waited for the view holder to exist. With a long library list on a phone-sized config, that view holder could probably still be null, so I should watch for a null pointer there.

No new test is needed. The existing suites are the check. Every FixturesScreenTest case should still end with the same fixture counts, addresses and row texts, and LiveScreenTest should still patch the same fixtures and reach the live screen with the same results now that a mode is explicitly selected.